The view-model supplier classes used by DownloadMapAreaFragment each hold the fragment in a public field with an unclear, dollar-prefixed name that differs from class to class. These fields should have one plain, readable name so the suppliers are easier to read and keep consistent.

Each supplier class (DefaultViewModelFactorySupplier, FragmentViewModelStoreSupplier, ParentViewModelSupplier, DownloadViewModelStoreSupplier) is a zero-arity Lambda that stores the DownloadMapAreaFragment passed to its constructor. On every invoke it resolves something from that fragment: the activity's default factory, its creation extras, or the view-model store through FragmentUtilsKt.requireViewModelStore. The stored field is public and named $this_defaultViewModelFactory, $this_parentViewModelStore and similar. It is unclear why these names were chosen, and each class uses a different one for the same thing.

I want to rename the field to fragment in all four classes. Behaviour does not change: the constructor still stores the argument, and invoke still resolves the value at call time with nothing cached. Because the field is public, I still need to search the project for outside references to the old names and update them. A test only needs to confirm that each supplier still returns the activity's factory, extras or store for the fragment it was given.